The slideshow kids content style class declares its fields with aliased types `f_2` and `e0_2` in place of `Dp` and `TextStyle`. This hides what each property holds and makes the public API hard to read or use from other code. The style classes should name Compose types directly, without changing any behaviour.

Today `SlideShowKidsContentStyle` imports `androidx.compose.ui.text.TextStyle` as `e0_2` and `androidx.compose.ui.unit.Dp` as `f_2`. Every dimension field, such as `slideCornerRadius`, `activeTagMinHeight`, the tag paddings and `tagGap`, is typed `f_2`, and `tagTextStyle` is typed `e0_2`. The names are unclear and say nothing about the values. The compiled types are already `Dp` and `TextStyle`, so the problem is only readability. The fix is to drop the `as` aliases and write the real type names. I could add typealiases with clearer names instead, but that keeps an indirection Compose users don't expect. Plain imports match the rest of the Compose code.

The same alias pattern appears in other style classes, `CollectionStyle` for one, including its derived getters like `horizontalPadding` and `cornerRadius`. Those change along with this one. I still need to check any remaining files for `f_2` or `e0_2` so no reference is left unresolved. Callers see the same types, so there is no binary or source break. Equality, which compares the thirteen constructor values, is unaffected. A compile is the main check. An existing equality test on the style should keep passing unchanged.